When a native reply to the H5 page contains an apostrophe (for example "Driver's log"), the javascript: command that delivers it breaks. Also, if the page sends a response for an id that has no pending callback, for instance the same answer twice, native code crashes. Both should be handled gracefully.

The message sent back to the page is escaped for backslashes and double quotes, then dropped into a single-quoted string inside javascript:DidiJSBridge._handleMessageFromNative('%s'). A single quote in the payload ends that string early, so the script fails and the reply probably never reaches the page. The simplest fix is to escape apostrophes with a backslash after the existing replacements. I keep the existing escaping and the single-quoted wrapper as they are, rather than reworking them, so anything the page already parses stays the same. The other bridge class builds the same command the same way and needs the same escaping.

On the receiving side, a message with a responseId looks up pendingCallbacks and calls onResult on whatever it gets back. A repeated or unknown id gives null and a NullPointerException. I guard that null: deliver and remove only when a callback exists, and otherwise drop the message. That way a duplicate answer reaches the caller only once. The same guard belongs in JsBridge around callbacks. Tests should check that an apostrophe in the reply comes out escaped, and that a second response with the same id leaves the first result in place.